Password validation does not actually check passwords: it throws away the pattern match and only reports whether the input is empty. Weak passwords, such as ones with no digit, are accepted at login, sign-up and password change. A failed image download also tells the user the file was saved. Both problems mislead users and need fixing.

Today isValidPassword compiles PASSWORD_PATTERN, calls matcher(s) and throws the result away, then returns s.isEmpty(). The name says "valid", but the method really answers "is empty". The callers in ChangePasswordActivity, LoginActivity and SignUpActivity show the error toast when it returns true, so only an empty password is ever refused. I want the method to mean what its name says: return true only for a non-empty string that fully matches. The pattern's outer group is starred, so it also matches the empty string. That means I have to refuse empty input explicitly before calling matches(). Inverting all three callers is the other half of this work. A test should show that "secretpass" (no digit) is refused locally, and that a password with a digit, such as "wrong-pass1", reaches the server.

The download code has a similar problem. Its onError handler logs the error body and then calls MyApplication.result(Constants.File_Saved_Successfully), so a failed download reports success. It should call displayKnownError with Constants.File_not_Successfully instead. A test should request a missing file and expect the "File Not Saved" toast.